The tests and the host runner each build their own fake TV launcher in the package manager: a second home screen, with no default chosen. The copies have already drifted. The one in the main activity test does not mark the launcher as a system app, while the host's copy does. So the exit-on-back test checks a slightly different device from the one the host runs. I want one shared definition of "the TV's own launcher is installed" that every test and the host use, so the setup cannot diverge again.

Today the back-key test in MainActivityTest builds the launcher by hand. It gets a ShadowPackageManager and makes a ComponentName for com.android.tv.launcher with a Home activity. It installs a bare PackageInfo whose ApplicationInfo has no flags, adds the activity, and registers an IntentFilter for ACTION_MAIN with CATEGORY_HOME and CATEGORY_DEFAULT. Start has a private static installSystemLauncher that does the same steps but also sets FLAG_SYSTEM. Start and SearchActivityTest also each install the apps listed under "device" from the stub server, in their own ways.

The testsupport Installer class already owns package installation for the host. So I put a public installSystemLauncher there, taken from the host's version with FLAG_SYSTEM, and an installDevice that reads the device list through Host.server(). I use the host's version rather than the test's because the host's describes the real device, a system launcher. Start and SearchActivityTest then call into Installer. In MainActivityTest the hand-built block becomes one call. That leaves ComponentName, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager unused, so those imports go, and testsupport.Installer is imported.

The one behavioural difference is that the test's launcher now carries FLAG_SYSTEM. I need to check that the exit dialog logic in MainActivity does not filter out system packages when it looks for other home screens. If it did, the dialog would stop appearing. The test should still pin down that no dialog is shown before the launcher exists, and that pressing KEYCODE_BACK afterwards produces the exit dialog from ShadowDialog.getLatestDialog().